App-wide events are posted and observed through several separate helpers, each with its own API, so posters and listeners can end up on different channels. One example is the role-save event, which GeneratePreviewActivity waits on in order to close. All event traffic should go through one shared AppRepository under app.sharing, using post and observe, so every sender and listener shares a single bus.

Right now GeneratePreviewActivity imports RoleSavedEvent from model and AppRepository from repository. It collects AppRepository.shared.on<RoleSavedEvent>() and calls finish() when the event arrives. GeneratesLauncher triggers that event through the same shared instance. Other screens post through EventCenter, AppEventBus, AppEvents, EventBusHelper or KoinContext, or observe through EventFlows. Step5Fragment posts its own SubmitSuccessEvent. GenRoleActivity listens for a FinishEvent. None of these share a channel, so a submit from one flow may never close the screens of another. I am consolidating on app.sharing.AppRepository, which exposes post and a reified observe<T>(), with the event classes under app.model.

In this activity that means switching both imports and replacing the shared.on call with AppRepository.observe<RoleSavedEvent>(). The finish() behaviour stays the same. I also need to update GeneratesLauncher and Step5Fragment to post RoleSavedEvent and RoleUpdateEvent, and GenRoleActivity to observe RoleSavedEvent. A test should check that posting RoleSavedEvent from either submit path finishes both GeneratePreviewActivity and GenRoleActivity. It should also check that a RoleUpdateEvent still reaches GenerateChildFragment's refresh.